On the elective-course signup screen (XXKBMFragment), the pull-to-refresh indicator stays spinning forever when loading the option list fails, whether the server returns an error or the network drops. The user sees an endless spinner along with the error message. Separately, if the user leaves the screen before a request finishes, the late response can crash the app when it touches a refresh layout that no longer exists. Failed loads should stop the spinner, and late responses should not crash the app.

Right now the option-list request calls `materialRefreshLayout.finishRefresh()` only in `onSuccess`. Both `onFailure` overloads (the text one and the JSON one) go straight to `RestClient.doResponseError` and never stop the refresh. So any failed load leaves the indicator running. The sign-up (`signOptionCou`) and cancel (`rebackOptionSign`) callbacks also call `finishRefresh()` first thing in `onSuccess` with no guard. These callbacks are asynchronous. If the fragment's view is torn down before the response arrives, `materialRefreshLayout` is probably null at that point, which would give a NullPointerException.

I'll add a `finishRefresh()` call at the top of both failure overloads for the list request, guarded by a null check. The error reporting still runs either way. In the three success handlers I'll return early when `materialRefreshLayout` is null. There is nothing useful to do once the view is gone, and the parsing that follows probably updates views and adapters that would be invalid too. I considered cancelling the requests when the view is destroyed, but that depends on RestClient's cancel support, which I'd still need to check. A local null check is smaller and covers the crash.

One thing to watch: `getActivity()` may also be null in the failure paths after detachment. `doResponseError` receives it as is, so that case still needs a look. I'm also not adding failure-side `finishRefresh` to the sign and cancel requests here. It's worth checking whether they can leave the spinner running too. Tests should cover three cases. A failed list load, through both failure overloads, stops the refresh. A success callback with a null layout returns without throwing. A normal success still finishes the refresh and parses the data.